The click handler in HomeActivity launches either a scan screen or a result screen for each home card: junk clean, boost, cooler and battery. In every branch the local intents are called gcIntent and clIntent. Those names say nothing about where the intent goes, and the same two names are reused for different screens across the cases, which makes the handler hard to read and review. I want each local intent named for what it opens, a scan screen or the result screen. Nothing that gets launched or passed as an extra should change.

Each case in the onClick switch of HomeActivity follows one pattern. It checks whether a fresh scan is needed, using JunkScanState.needsScan() or a time window read from AppPrefs. If a scan is needed, it builds an Intent to a scan activity such as JunkScanActivity, BoostScanActivity, CoolerScanActivity or BatteryScanActivity. Otherwise it builds an Intent to ResultActivity with zeroed or estimated extras. Every scan-side intent is called gcIntent and every result-side intent is called clIntent. The names are unclear and do not match their targets. For example, gcIntent also points at the boost, cooler and battery scanners. A reader has to look at the constructor to learn which screen is meant.

The cause is naming, not behaviour. The clearest fix is to name each local for its role in the branch: scanIntent for the intent that opens a scan activity, and resultIntent for the one that opens ResultActivity. That split matches the if/else in every case, so the same two names apply everywhere. I considered more specific names such as junkScanIntent or coolerResultIntent. Each local only lives inside its branch, and the enclosing case label already says which feature it is. A role-based name is enough and stays consistent across all the cases.

I could also pull the repeated result-intent construction into a helper, since the junk branch appears twice and the boost result branch also appears twice. That would change the structure and invite changes to the extras, and this task is only about readability of names. So I am renaming only. Every putExtra key and value stays exactly as it is: SOURCE, MODULE, Clean.SIZE, Boost.FREED and COUNT, the Cooler.TEMPERATURE/DROPPED/RESULT_STATE extras, and the Battery.* extras built from BatteryEstimator. The startActivity calls, overridePendingTransition(0, 0), the StateTracker and TaskRunner calls, and the LogHelper calls all stay too.

There are a few edge cases to watch while renaming. Each variable is declared inside its own if or else block, so reusing scanIntent and resultIntent in several cases causes no redeclaration conflict. Even within one case the scan and result locals sit in sibling blocks. In the battery branch the intent is declared before the remainingTime list is fetched and filled afterwards. Every later reference, including startActivity, must switch to the new name, or the code will not compile. The same goes for the boost branches, which leave a blank line before startActivity. The time thresholds, 300000L for boost and cooler and 180000L for battery, are untouched.

Nothing outside this method should need to change, since the names are local to it. I should still search the file afterwards for any remaining gcIntent or clIntent to be sure no branch was missed. No stray reference should be left to a name that no longer exists.

Since behaviour is meant to be identical, a test should pin down what each card launches rather than the names. With a Robolectric-style check, I would click each card with the relevant preference time older than the window and confirm the scan activity starts with the expected SOURCE. Then I would set the time within the window, or make needsScan() return false, and confirm ResultActivity starts with the same MODULE and extras as before. For the battery card that includes HOURS and MINUTES taken from indices 0 and 1 of the estimator list.